In the stepped ad creation hub, rotating the device or otherwise recreating the activity replays the last step result. The step the user is already on gets shown a second time on top of the restored one. After recreation, the restored screen should stay as it is and nothing should be re-applied.

Right now the activity observes viewModel.lastResultKey with a method reference straight to onStepResult. The view model survives configuration changes, so lastResultKey still holds its last value after recreation. LiveData hands that value to the new observer immediately, so onStepResult runs again. The fragment back stack has already restored that step, so we get a duplicate transition. I keep the LiveData and the fragment result listeners for the three keys as they are. I only ignore the first emission, and only when savedInstanceState is non-null and the value is non-null. I hold that in a one-element boolean array so the lambda can clear it. The null check matters: if no step was ever picked there is no replay, and the first real result must not be swallowed.

A fresh launch with no saved state must behave as before. A test should recreate the activity after a step result and check that the back stack depth does not change. It should also check that the next result after recreation is still handled. Process death probably goes down the same path, since the view model is probably recreated empty there, which makes the null guard matter.